The JSON request class reaches Gson only through unclear single-letter names (a class, a parse method and an exception) instead of the library's documented API. That is hard to read and maintain, and probably breaks against a normal Gson dependency. Requests should parse exactly as they do now, while using Gson's named classes and methods.

Today `GsonRequest` keeps a static `com.google.a.e` instance and calls `gson.a(json, type)` in `parseNetworkResponse`. It decodes the body with the charset from `HttpHeaderParser.parseCharset` and takes the cache entry from `parseCacheHeaders`. Both `UnsupportedEncodingException` and `com.google.a.p` become a `ParseError` through `Response.error`. The behaviour is fine. The problem is that none of these names says what it is, so nobody can tell which Gson type or exception is meant without guessing. I map them to `Gson`, `fromJson(String, Type)` and `JsonSyntaxException`, the exception `fromJson` raises on malformed JSON. I leave the control flow alone rather than restructure it, so both failure paths still end up as `ParseError`. One static shared `Gson` instance stays acceptable, because `Gson` is thread-safe.

`ErrorHandler` uses the same unclear names (`l`, `p`, `.a("message").c()`, `snackbar.a()`), so it has to move to `JsonObject`, `get("message").getAsString()` and the named `Snackbar` call as well. Other callers probably need a look too. A test should pin down two things. A valid JSON body must give a success result with the parsed object and the cache entry. A malformed body must give a `ParseError` wrapping `JsonSyntaxException`.